Two problems in the network request code. First, when a URL already has a query string, the appToken is added with a second "?", which produces a malformed URL, so the server never sees the token as a separate parameter. Second, the foreground check that decides whether to show network-error toasts uses the most recent task's top activity. That call has been limited since API 21, and it can crash on an empty list. Tokens should join an existing query correctly, and the foreground check should reliably reflect whether the app's own process is in the foreground.

When commonParams carries appToken, RequestAgent puts it in the URL. If the URL ends with "?", it appends "appToken=…". Otherwise it always appends "?appToken=…", so a URL like ".../text?x=1" gains a second "?". The fix is to pick the separator from whether the URL already contains "?": "&" when it does, "?" when it doesn't. The ends-with-"?" case stays as it is. PaiPaiRequest.get has the same branch, and its comment needs updating so it describes the "&" case.

isRunningForeground calls getRunningTasks(1).get(0).topActivity. That throws if the list is empty, and since API 21 the method only reports the caller's own tasks. I'll use getRunningAppProcesses instead: find the entry whose processName equals our package name and return whether its importance is IMPORTANCE_FOREGROUND. A null list, or no matching process, counts as background. I considered keeping getRunningTasks with an emptiness guard, but it still answers a different question from "is our process in the foreground". The same method in PaiPaiRequest gets the identical rewrite, and the now-unused ComponentName and TextUtils imports go.

Tests should pin two things. A request to "/text?x=1" should reach the server as "/text?x=1&appToken=…". An unknown-host failure should raise the network toast while the process is foreground, and no toast once the shadowed process importance is set to cached.